When a transition of type "fade" or "barWipe" sets only one of startProgress and endProgress (the other left at 0, which counts as unset), the player starts the partial run it should. It then also starts a full 0-to-1 run on the same view. The two animations overlap, so the element jumps or plays the whole transition instead of the requested range. This happens both when an element appears and when it disappears. The full 0-to-1 default should run only when neither bound is given.

In TransitionPlayer, each path matches the type with a case-sensitive equals on "fade" or "barWipe". If both getStartProgress() and getEndProgress() are non-zero, it runs the requested range. Otherwise it falls into a branch that handles the case where only one bound is set; for example, a start with no end runs from start to 1. After that sub-branch, it always calls the 0-to-1 variant (fadeIn, fadeOut or startBarWipe) on the same view with the same duration and subtype. So whenever only one bound is set, two animations are started on the view, and the later full-range one probably overrides or fights the partial one.

The cause is that the 0-to-1 call is written as a fallback but is not guarded. The comment even says the 0-to-1 run is "always started as well". The intended rule is that the 0-to-1 default applies only when both bounds are 0. I'll make that explicit with a condition on both getters being 0 at each of the four call sites. Those are fade and barWipe in the entering path and fade and barWipe in the leaving path. I'll also reword the comment to match. Turning the sub-branches into a single else-if chain would also work, but an explicit guard keeps each case readable and leaves the existing partial-range branches exactly as they are.

Some edge cases need care. With both bounds 0, the result stays a single 0-to-1 run. With both non-zero, the first branch is untouched. With exactly one non-zero, only the partial run now starts. Because 0 means unset, a deliberate start of 0 with an explicit end is still treated by whichever single-bound branch covers it; I'm not changing that interpretation. Unknown types still start nothing.

Tests should use a transition that has only startProgress set. For each type and direction they should check that exactly one animation starts, with the range start to 1. A case with both bounds 0 should produce exactly one 0-to-1 run, and a case with both set should produce one run with the given range.